The Logger's public methods have names (i, w) that do not say what they log, so call sites are hard to read. Its lazy repository lookup goes through unclear helpers and a provider field name that does not match the application component. I want clear info and warning method names, and a repository lookup that uses the standard Hilt entry-point mechanism against the App instance. Logging behaviour must stay the same.

Today `i` and `w` both schedule a `LogEventJob` on `logScope`, with kind 0 and kind 1 respectively. The repository path caches a `DataRepository` in a static field on first use. That lookup calls `ViewSlideDelegate.getEntryPoint` with a context from `a4_2.l()` and reads `repositoryProvider`. The local `app` from `App.instance` is fetched but never used. The application component now exposes `dataRepositoryProvider` and implements `RepositoryEntryPoint` directly. So the field reference is wrong, and the indirection adds nothing. I will look the entry point up with `EntryPoints.get(app, RepositoryEntryPoint.class)`, which finally uses the `app` value, and read `dataRepositoryProvider`. The two unclear imports can then go. I keep the lazy-and-cache pattern as it is.

I will rename `i` to `logInfo` and `w` to `logWarn`, and update the comment that pairs them. The kinds passed to `LogEventJob` stay 0 and 1. Every caller of the old names has to move to the new ones. The new packing and stock-check view models already call `logInfo` and `logWarn`, and there are probably older callers to find as well. A test should check three things: `logInfo` enqueues kind 0, `logWarn` enqueues kind 1, and the repository is resolved once and then reused.